The deferred item activity status handler borrows an apps database connection in several places. It gets it when aborting all items, when suspending all items, when building a monitor launch URL, and when reloading the deferred count and the deferred list. In each of these places the connection is only handed back if every call in between succeeds. If a database call or a list operation throws, the connection never returns to the pool. Repeated failures can then drain the pool and stall the workflow monitoring pages. Every borrowed connection should be returned whether or not the work succeeds, and the visible behaviour should otherwise stay as it is.

Today each of these paths in WfDeferredItemActStatusHandler follows the same pattern. It calls WfHandler.getAppsDatabaseConnection, does some work, and then calls WfHandler.returnAppsDatabaseConnection as the next plain statement. In the abort-all and suspend-all actions the work is looking up the cached WfItemActStatusList and calling cancelAll or suspendAll. In the rendering code it is setLastUpdateTime plus retrieveDeferredCount, or getAppsVersion plus retrieveDeferredList. Any exception from those calls jumps over the return statement, so the connection leaks. The launch-URL path already has a try/catch, but the return sits at the end of the try block. When an exception occurs it is caught and logged and turned into an error page, and the connection is still never returned.

The cause is that the return is treated as a normal next step instead of as cleanup. I want to wrap the work that follows each acquisition in try/finally and move the return into the finally block. In the launch-URL method there is already a catch, so I add a finally after it rather than nesting another try. I could also release the connection inside each catch, as the stage handler's suspend path does now. But that repeats the call and still misses unchecked exceptions, and a finally block covers every exit at once.

Edge cases. In the launch-URL method, conn starts as null and is assigned inside the try, so acquisition itself might fail before conn is set. There the finally block should check conn != null before returning it. In the other paths the acquisition happens before the try, so conn is set by the time the finally block runs, and an exception thrown by getAppsDatabaseConnection itself means there is nothing to return. In the abort-all and suspend-all actions, composeMessage and forceReload stay after the finally block, so they still run only on success, which keeps the confirmation behaviour the same. I keep the existing indentation of the wrapped code to keep the change minimal, even though it reads a little oddly.

The same leak pattern is in the sibling handlers, which are the deferred and active stage handlers and WfSuspendedItemActStatusHandler. They are getting the same treatment in their cancel, suspend, resumeAll, launch-URL and list-reload paths, and I should make sure the style there stays consistent. Other callers of getAppsDatabaseConnection elsewhere in the workflow monitor probably need the same check.

A test should use a stub connection pool that counts borrows and returns. It should make cancelAll, suspendAll, getAppsVersion, retrieveDeferredCount, retrieveDeferredList and the monitor URL lookup throw, then check that borrows and returns match after each call. It should also confirm that the success path still produces the confirmation message and the forced reload, and that the launch-URL failure still yields the error page.